The admob DAO adapters cannot be wired to a real database. The replace-on-conflict insert adapter passes null to its base class and overrides an unclearly named method instead of the query method Room calls. Inserts should reach the database and overwrite conflicting rows.

Right now AdmobDao_Impl$1 has a no-argument constructor that calls super(null). Its EntityInsertionAdapter therefore never gets a RoomDatabase, so nothing can prepare its statement. It returns its INSERT OR REPLACE SQL from a method named c(). That name is unclear, and Room looks for createQuery(), so probably nothing ever asks for this SQL. The delete adapter $3 has the same two problems. AdmobDao_Impl itself implements none of the DAO methods, so nothing builds these adapters today.

I'll have $1 take a RoomDatabase and pass it to super, and rename c() to createQuery(). The SQL stays as it is, with nullif(?, 0) on uuid and OR REPLACE. The $3 adapter and the Route and Place DAOs get the same rename. AdmobDao_Impl then builds $1 and $3 from its __db and runs insert and delete inside a transaction. A test should pin down two things: inserting a second entity with an existing uuid replaces the first row, and a uuid of 0 is stored as NULL so the database assigns a key.